The console tests start by writing their own hand-made config.txt, so they never run against the config.txt that git ships in jeu/. If the committed file drifts or breaks, nothing catches it. The tests should begin from exactly what a fresh checkout provides.

Today `preparer` in `ConsoleTest` writes a fixed string into config.txt before each test. That string holds four tab-separated names followed by a 2. The tests therefore check the console against data I made up, not against the real jeu/config.txt. Updating the string by hand would only drift out of date again. It is better to copy the committed file into place, so each test sees what a new user sees. `Files.copy` needs `REPLACE_EXISTING` because an earlier run can leave a config.txt behind. Without it the copy would fail.

The source path is relative, ../../jeu/config.txt, so it depends on the working directory the tests run from. I need to confirm that the runner starts two levels below the directory that holds jeu/. Any assertion tied to the old hard-coded names or count also needs a look, since the shipped file may differ. The `@After` cleanup probably still fits as it is, but I should check it.